The view-binding classes look up their views through resource ID holders that are spelled inconsistently: `R.ViewIds`, `R.ViewId` and `R.Id`. The standard Android generated holder is `R.id`. These bindings should resolve their views through that standard class, so the shop setting screen and the related screens build and bind correctly.

The `ShopSettingActivity_ViewBinding` constructor binds `ivHelp` and `tvContent` through `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. Some sibling bindings use `R.ViewId` or `R.Id` instead. The generated resource class exposes view IDs under the nested class `id`, so these odd holder names probably don't resolve to the real IDs. Each binding should read `R.id.iv_help`, `R.id.tv_content` and so on. I could add alias classes to `R` to match each spelling, but `R` is generated. Pointing every binding at `R.id` is simpler and matches Android convention.

The field names, description strings, view types and click wiring all stay exactly as they are. The fix is only the holder name in each lookup. Other binding files with the same mistake also need fixing, and any remaining references to the odd holders still need a search. A useful test inflates each layout, runs the binding constructor, and asserts the fields are non-null and of the expected types.